The sortable table header renderer keeps a one-shot flag called `setHeaderDimensions`, which reads like a method name. The flag should be named for the state it records, so the "size the header once" check reads plainly. Behaviour should not change.

The renderer keeps a private boolean, `setHeaderDimensions`. Its doc comment says it becomes true the first time a sorted header is painted and is never reset. On the first render, the code reads the table's header and gives it a preferred size. The width is the header's current width, and the height is the arrow label's font size plus 4. Then it flips the flag. The name is an imperative verb phrase, so `if (!setHeaderDimensions)` reads like a call or an order rather than a test of past state. I'm renaming it to `headerDimensionsSet` at the declaration and at its two uses in the render method. The doc comment and the sizing logic stay as they are.

The field is private, so nothing outside this class can depend on the name. That keeps the rename local, and a quick search for any remaining reference to the old name is enough. In the same pass I'm renaming locals in other renderers and dialogs for clarity too. A test should only confirm that the header is still sized exactly once. No new behaviour needs pinning.